The home feed test checks that the banner carousel shows three indicator dots and auto-advances, but it never checks what happens when a banner is tapped. Tapping the first banner should open the in-app web page for that banner's link, and the user should land back on the home screen afterwards. The test should cover this so a broken banner link is caught.

Right now the banner test takes the ViewPager `banners`, asserts three children in `ll_banner_indicator`, records `getCurrentItem()`, waits a bit over three seconds and asserts the page changed. Nothing taps a banner. I want to click the image on the visible page, wait for `AppWebViewActivity`, assert that its intent's "url" extra is the summer-classes address, then go back and wait for `NavigatorActivity`. The click has to happen before the auto-scroll check, because the pager is still on its first item at that point. Returning to the navigator first also keeps the later page-change assertion meaningful.

The catch is finding the visible page. A ViewPager keeps neighbouring pages as children, and child order does not follow item position, so `getChildAt(0)` could be an off-screen page. Looking for `img_banner` from the pager itself has the same issue. I'll add a small `shownPage` helper that returns the child whose `getLeft()` equals the pager's `getScrollX()`, and fails with an assertion error if none matches. That pins the test to the banner the user actually sees.